The dialogs in the goods "others" package publish their selection events through an unclear helper, `c_2.f().q(...)`, and carry an opaque `@k0_2` annotation on `onCreateView`. We want them on the standard EventBus API and the standard nullability annotation, so the code is readable and subscribers get events reliably.

Right now PayRotaDialog2's confirm handler stores the selected wheel item in `RoTa`. It then posts a `ZhPayRotaEvent` through `c_2.f().q(...)` and dismisses with `F()`. Its `onCreateView` is marked `@k0_2`. Both names are unclear. From how they are used, `c_2.f()` probably behaves like EventBus's default instance and `q` like `post`. `@k0_2` sits where a nullability hint on the returned view would go, so it probably means nullable. I'll switch to `EventBus.getDefault().post(...)` and `androidx.annotation.Nullable`. Keeping the opaque aliases would leave every dialog depending on an unclear layer.

The same swap is needed in the sibling dialogs: GSDialog, CargoTypePickerDialog, CarTypeDialog, ShippingCompanyPickerDialog, PayRotaDialog, GuiGeDialog and PolicyDialog. Several of those use `@NonNull3` instead of `@k0_2`, and that should become `@Nullable` too. SuccessActivity and ModificationSourceActivity also need the swap. Subscribers probably have to be registered on the default EventBus, or they will miss events, so that still needs a look. A test should check that tapping confirm posts exactly one `ZhPayRotaEvent` carrying the selected item and dismisses the dialog.